The click handler on the banner's disclaimer view is called `showBannerDescription`. That name suggests it shows a description of the banner image, when it actually reports a disclaimer click. It should be renamed to say what it does, and its binding code updated so the disclaimer tap still works.

In `BannerComponent`, the method annotated `@OnClick(R.id.disclaimer)` is `showBannerDescription`, and all it does is call `callback.onBannerDisclaimerClicked()`. The view-binding class looks up `R.id.disclaimer` as a required view, with the "method 'showBannerDescription'" label in its error text. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.showBannerDescription()`. The method's own doc comment already warns that it is wired to the disclaimer view, not to the banner image. That warning is needed only because the name misleads, so I am renaming it to `showDisclaimer`.

The binding class calls the method by name, so a rename in `BannerComponent` alone breaks compilation. Both the `doClick` call and the `findRequiredView` description string need to change to `showDisclaimer` so the failure message stays accurate. The binding is probably generated, so regenerating it should give the same result. Behaviour does not change: the same view id, the same debouncing listener, the same callback. Other callers of the old name still need a search. A test should click the disclaimer view and check that `onBannerDisclaimerClicked` fires once per debounced burst.